The paged live-events list should reliably support pull-to-refresh and load-more through the project's custom list view. Today the fragment declares a refresh-listener interface that probably no longer matches what the list view expects. Paging and refresh on this screen must keep working.

The live list fragment implements AsyncLoaderInterface plus OnListRefreshListener, imported from the custom.listview package, and holds a MyListView. The refresh contract for that list view now probably lives in ListViewRefreshListener. If so, the old import no longer lines up, and the fragment can't register itself as the list's refresh and load-more handler. The simplest fix is to swap the import and the implements clause to ListViewRefreshListener. A wrapper or adapter that bridges the old interface would add a layer for no gain, since the fragment is the natural listener. I still need to check that the fragment's existing callback methods match the new interface's names and signatures. I also need to look for other classes that still import OnListRefreshListener.

A test should host this fragment against the test server and pin the behaviour its class comment promises. Pull-to-refresh should restart at page 1. Load-more should request the next page and stop once a short page arrives.